The public method on NewsRecyclerView that tells it whether it is visible to the user is named as if it controls a pull-to-refresh spinner. That confuses callers. It should carry a name and parameter that say it reports visibility, and its behaviour should stay the same.

The method takes a boolean called refreshing, but it does not drive a refresh indicator. When true, it schedules the type 5 refresh 400 ms later through scheduleTimeout(400). When false, it calls cancelTimeout. It then reports the state to NewsEventTracker.reportVisibleToUser along with channelName and channelId, and passes it on to adapter.onVisibilityChanged. Its own doc comment already describes it as becoming visible or hidden. So the name is the only thing wrong, and anyone reading a caller would expect it to toggle a loading state. I'll rename it to setUserVisible(boolean visible), which matches the tracker and adapter calls it feeds.

This is a rename with no logic change. The 400 ms delay, the cancel on hide, and the null check on adapter all stay as they are. Every caller of setRefreshing still needs updating, probably in the fragment or pager that tracks channel visibility. I also need to check that nothing reaches it by reflection or from a layout. A test should confirm that a quick show/hide within 400 ms still triggers no refresh.